DataInvokeUtil has several network helpers that store a response or a URL in a local variable that is used exactly once on the next line. Examples are adContent in the two ad fetches, articlecon in the article fetch, and s4 in the IP lookup. These throwaway locals add noise and trigger "redundant local variable" warnings. Please tidy them up without changing any request, URL, return value or error handling.

Right now four spots follow the same pattern. In three of them, a result from sendSync(...).readString() is put into a local (adContent twice, articlecon once) and that local is returned on the next line. In the IP lookup, the query URL built from IP_LOOKUP_URL plus "?ip=myip&time=" and System.currentTimeMillis() goes into s4 and is then passed straight to httpClient.getNetData. None of these locals is logged, checked or reused, so they only add lines and warnings. The name s4 is unclear, which is another reason to drop it. I'll inline each expression where it is used.

Evaluation order and exception behaviour stay the same. The sendSync/readString calls stay inside their existing try blocks, so a failure still reaches the same catch and returns null. The vast endpoint still calls printStackTrace before returning null. The timestamp is still computed at call time, right before getNetData. Nothing outside these methods changes, so callers need no edits. A test would only need to confirm that the ad, vast and article helpers still return the response body on success and null on an exception, and that the IP lookup still requests the same query string.